When Shimmer is installed, the neon light blocks run Shimmer colored-light code from their tick handler on every side, dedicated servers included. That client-only rendering code shouldn't run outside a client. Servers running with Shimmer present should tick these lights without touching it.

Today the tick method reschedules itself with world.m_186460_(pos, this, 1). Then, if shimmerload is 1, it looks up a ColorPointLight in colorlight, keyed by "x-y-z", and creates, updates or removes it based on BLOCKSTATE. The only gate is whether the mod is loaded, so a dedicated server with Shimmer present goes into the same path. Shimmer's point lights are client rendering objects. Touching them on a server is probably where the crash or misbehaviour comes from.

I'll add FMLEnvironment.dist.isClient() to the existing condition and leave the per-tick rescheduling alone, so the loop keeps going on both sides. I'm choosing the physical dist over checking world.isClientSide: that check would also stop an integrated server's logic thread from reaching the block, but the goal here is to keep the code from running where the client classes don't belong at all. The same guard and import have to go into every neon light block variant. Testing should check that a dedicated server with Shimmer ticks these blocks without error, and that client lights still appear and go away as BLOCKSTATE changes.